Annotation text themes do not yet take part in editing mode the way geometry and network themes do. When an editing client has changed, removed or added annotations, the map should draw the edited version: a changed annotation at its new place, nothing for a removed one, and new annotations alongside the stored rows. Today only what is stored in the table is drawn, so edits stay invisible until they are saved. This needs test coverage that works against the same annotation table and predefined theme the existing annotation tests use.

In AnnotationTextThemeProducer, the row loop calls JDBCUtil.loadAnnotationText before it reads the key column. If the annotation cannot be loaded, the row is skipped. Only after that is featureId taken from def.getKeyColumn(), and only for predefined themes that have a key column. Once the loop ends, the method has no point where anything beyond the rows can join the feature list. A subclass that draws editing mode therefore cannot swap in an edited annotation by key, cannot drop a removed one, and cannot add new ones.

I plan to read the key first and then load the annotation through an overridable method that receives featureId. The base version keeps loading from the result set. The existing "null means skip the whole row" check stays, and it now also serves a subclass that returns null for a removed feature. After the loop, and still inside the try, I call an empty protected hook with the list, the metadata text style and the full-extent flag, so a subclass can append its new features. This mirrors how the edit geometry and network producers are used in the new EditThemeJobsTest. I prefer it to copying the whole row loop into a subclass, because that loop carries a lot of styling and element logic that should stay in one place.

For edge cases, featureId is still null for non-predefined themes or when there is no key column. An edit subclass has to treat that as "no edit known" and fall back to the row. Reordering the loop should not change behaviour for plain themes, since reading the key column does not depend on the annotation. Any exception from the hook is caught by the same handler as the rows.

In this test class I want the editing test to reuse the NOTES table and the NOTES_T theme. Two things get in the way. The theme's INSERT statement is inlined twice, so I lift it into a constant and use it in both existing tests. putNote builds an AnnotationText and stores it in a single step, but the edit test needs the in-memory object without writing it. So I split out a static note(text, x, y) that builds the one-element annotation with its envelope around the point, and putNote stores that object. The existing tests must keep passing unchanged against the constant and the split helper. That confirms the refactor and the loop reordering did not shift where predefined annotation texts are drawn.

The editing test should pin three things. A stored annotation replaced by the edit set is drawn at its new location and not at its stored one. A removed annotation leaves its area empty. A new annotation appears where it is placed. Checking pixels by quarter of a 0..10 map, as the geometry edit test does, keeps these assertions simple.